The home card's junk scan and clean still has no test with storage granted, and the deep-clean rows need more coverage. Those tests have to create sized files under external storage, where the app's scanners look, and wait on the app's background workers. Each test class should not keep its own copy of that file and wait code.

The deep-clean test has its own private file(...) helper, which uses Environment directly. It also imports BooleanSupplier, which suggests a private wait loop as well. The new home-card cleaner test needs the same two things, and it needs files of exact sizes (1024, 2048, 4096, 8192 bytes) so it can check the "7.00KB" total. So I am moving both into the shared test support class. The file helper takes a relative path and a size, resolves it against Environment.getExternalStorageDirectory(), creates the parent folders, writes that many zero bytes and returns the File. Callers that copy real content over it, like the APK copy, still work.

For waiting, idling the paused looper is not enough on its own, because the scans run on real worker threads. The wait helper alternates a 50 ms Thread.sleep with idle(Duration.ofMillis(50)) up to 100 times, roughly five seconds. It checks the condition first, so it returns at once if the condition already holds. It does not throw on timeout, so callers must assert afterwards. The deep-clean test then needs its local helpers and its Environment and BooleanSupplier imports dropped.